The follow-up list test opened from the work header has to pre-seed the member leads (陈静 from seed_members.json) itself. Without that, the test only passes as if the member screens had already been opened. A signed-in user's follow list should show these leads on its own, so the test should no longer need that setup step.

Today myFollowListFromTheWorkHeader calls RoutesWorkMember.seeded(server.store) before GymTest.signIn. The comment beside it says why: the leads from seed_members.json, such as 陈静, only show up in the store once the member screens have been open. So the follow-up data the header's follow view relies on depends on member routes having seeded the store first. That is a hidden coupling. It is likely wrong in the app's stub server too, because a user who goes straight to the follow list from the work header would see nothing.

I want the store, or the follow-up routes, to make those leads available themselves. That work lives outside this test class and probably belongs in the stub server's store initialisation. Once it is in place, the explicit seeding call and the RoutesWorkMember import can go. The test should then pin down that a fresh sign-in, with no member screens visited, still lists the seeded leads under the work header's follow view. It should also check that tapping the tab again reloads and returns to the first tab.